The composable helpers in WidgetUtils, and many other composable bodies and content lambdas, check whether the composer may skip by calling a method named isSkipping(). The composer now exposes that state as a property named skipping. In Java this reads as getSkipping(). The old method name no longer matches the composer's API, so these call sites should move to the property form. The skip conditions and skip behaviour must stay exactly as they are, so that recomposition is unaffected.

Each composable body in WidgetUtils builds a dirty bitmask from the changed and defaults flags. It then skips to the group end only when the masked value matches a fixed pattern and the composer also reports that it may skip. Examples are 0x5b6db against 74898, 0xb6db against 9362, and 0x2db against 146. The second half of that condition is a call to composer.isSkipping(). The composer now offers the flag as a Kotlin property, skipping, so the call has to change. I could add a forwarding isSkipping() on the composer to keep the old calls building. That would leave two names for one thing, so I would rather move every caller to the property.

In this file there are five sites. They are in the color/changedInt body, the scale body with the modifierDefault branch, the cardStyle body, the label row that uses Aligns.CENTER_VERTICALLY, and the body that starts replace group 811577021. In each I only swap isSkipping() for the skipping property. The masks, the expected values and the && ordering stay as they are, so short-circuiting still avoids reading the flag when the bits do not match. The Kotlin callers elsewhere use the same property, and the Java callers use getSkipping(). That covers both ForecastCardContent and ItemListBody on the Kotlin side, and both ListLambda and LayoutLambda in their negated gate form. I still need to search the project for any remaining isSkipping references, including ones in files not yet touched.

The behaviour should be identical, so the useful tests are regression tests. A body should skip only when its dirty pattern matches and skipping is true. If only one of those two conditions holds, it should recompose, and the same holds for the negated Java gates.